When the tray monitor ends a running test, it suspends the test thread and then calls Finalize. If that thread holds a lock Finalize needs, such as the reporter or the console, Finalize hangs and no report is written. The life-cycle test should reproduce this situation.

At present BaseClient's SystemTrayMonitor calls objThread.suspend() and then runs Finalize. Only after that does it call stop() and join(). A suspended thread keeps every monitor it holds. If the script thread is inside a synchronized block on objReporter, or is printing to the console, Finalize blocks on the same lock and never returns. I plan to stop and join the thread before Finalize, because a stopped thread gives up its monitors as it unwinds. Moving resume() around would not help, since the lock is still held either way. I will also print the stack trace when Finalize fails, so the failure is not hidden.

In LifeCycleTest, WaitingScript currently just sleeps. I will make it sleep while synchronized on objTest.objReporter. That way the test only passes if Finalize can take the reporter lock after the thread is ended, and it pins down that case. I will update the class comment to match.